Roc2ViewModel no longer compiles against the current accessor shapes. The application object's vehicle repository and the session's current vehicle are both exposed as functions now, but this file still reads them as properties. It needs to build again, with the remote-operation notification handling behaving exactly as before.

Roc2ViewModel takes its default repository from FcaApplication.vehicleRepository. In its notification handling it accepts an event only if the correlationId is in userSession.correlationIds and data.vin equals userSession.currentVehicle.vin. Both accessors are now functions, so each site needs a call: FcaApplication.vehicleRepository() and userSession.currentVehicle().vin. Across the codebase the accessors are being put into one consistent shape, and it goes both ways. currentVehicle becomes a call in TripViewModel and RemoteOperationFragment, while cache, service, appRepository and enrollmentService become properties elsewhere. So I match each call site to the declaration rather than add compatibility shims, which would keep both forms alive.

The condition and the vin comparison otherwise stay the same. The @JvmOverloads default still resolves when the view model is built. A test should check that a notification whose correlationId is known and whose vin matches the current vehicle gets processed, and that one for another vin is ignored. Other callers of these accessors still need a look.